Disposable bags and completables are spread across many differently named wrapper packages: DisposableBag in disposables, util, yn and others; RxCompletable in rx; Completable in reactive. This makes lifecycle handling inconsistent and hard to follow. The code should use RxJava's own CompositeDisposable and Completable types directly throughout.

In ChoiceClickHandler, the add-to-collection path stores dialog.subscriptions as a DisposableBag. It builds an RxCompletable from CollectionApi.addToCollection, observes it on UiSchedulers.main(), and subscribes a CompletableCallback wrapping a DialogTaskRunnable. The wrappers are probably thin layers over RxJava. They add nothing here, and they fragment the codebase because each package declares its own copy. I'll switch the imports and local types to io.reactivex.disposables.CompositeDisposable and io.reactivex.Completable so the flow stays the same. In Kotlin files, an import alias of CompositeDisposable as DisposableBag keeps call sites unchanged, but Java has no aliasing, so the Java declarations have to be retyped.

That only compiles if the types this file touches change with it. I still need to check that dialog.subscriptions is declared as CompositeDisposable, that CollectionApi.addToCollection returns an io.reactivex.Completable, and that CompletableCallback implements RxJava's CompletableObserver. CatalogCache and the other holders change in the same way. A test should pin down that a successful add still dismisses progress through DialogTaskRunnable on the main thread.